The content page test checks that the banner, menu and ad floors show pictures, but it says nothing about layout. Today the "See more" link could be placed anywhere, even below the menu grid or on the left, and the test would still pass. The test should pin it down: the link belongs at the right, above the menu grid.

In ContentPagesTest the content page test waits until the banner, the rv_menu grid and the rv_ad floor each show a picture, then taps the banner to reach ContentDetailFragment. Nothing looks at where tv_more sits. A layout regression, such as the link moving under the grid or falling to the left edge, would go unnoticed. The sibling tests are gaining similar geometry checks: the home popup checks that the advert picture is above the close button, and the search history checks that its tags sit side by side.

I want a cheap check right after the wait succeeds, while the layout has settled. The check uses view bounds, not a screenshot. The bottom of tv_more must be at or above the top of rv_menu. Its right edge must be past half of its parent's width. Comparing getRight against the parent's width keeps the check in the parent's own coordinates. That holds only if tv_more and rv_menu share a coordinate space for the vertical comparison. That is probably true, but it needs a look in the layout XML. The tap flow after this point stays as it is.